The team money report in TeamMoneyReportTestService has two problems. When the start date is later than the end date, the request gets through: only the "more than 31 days" check runs, and a negative day count passes it, so the report is built over a reversed range. The request should instead be rejected with a clear message saying the start date cannot be later than the end date. Also, the sample data lists the welding and fitting workstages (plasma, submerged-arc and manual welding and grinding, incoming-material grinding, fixture fitting, fixture welding) under the cutting group "切割". They belong to the welding group "焊接", so the report groups them wrongly.

Right now the validation computes daysBetween with ChronoUnit.DAYS.between(start, end) and rejects only when it is greater than 31, returning "日期范围不能大于31天". The comment above it explains how that bound falls for month boundaries. Nothing checks the order of the two dates. ChronoUnit.DAYS.between returns a negative value when end comes before start, and a negative number is never greater than 31, so a reversed range passes. Whatever runs after that gets a period with no valid meaning, and at best it probably returns an empty or confusing report.

The fix is a second guard on the same daysBetween value, placed just before the 31-day check. It returns Response.error("开始日期不能晚于结束日期") when daysBetween < 0. I reuse the value that is already computed instead of calling start.isAfter(end), because it keeps both range rules in one spot and reads as a pair of bounds on a single number. I use a strict less-than-zero test because start equal to end gives zero, and a one-day report should stay valid. The upper bound stays exactly as it is, so the 31-day behaviour the comment describes does not change. Putting the order check first does not matter. With the order reversed, the user gets the message about the actual mistake, not a misleading range message. I have not checked whether start or end can be null at this point. If they can, DAYS.between would throw before either guard runs, so that still needs a look, but it does not change how the new check behaves.

The second problem is in the hard-coded list of sample DTOs. Each one sets workstage, start and end of 2024-04-01 to 2024-04-30, timeRange, amount zero, and groupName. The welding-side entries are 等离子焊打磨, 等离子焊焊接, 埋弧焊焊接, 埋弧焊打磨, 手工焊焊接, 手工焊打磨, 来料打磨, the two 配工装 rows and 焊工装. All of them carry groupName "切割". That looks like a copy-paste slip from the cutting entries. Any grouping or subtotal by groupName would fold these stages into cutting and leave welding short or empty.

For these entries I only change the group string to "焊接". I am not restructuring how the list is built, for example by looping over an array of stage names. The duplication is what caused the mistake, but a rewrite would widen the change past the fix, and this is test-oriented sample data. The two identical 配工装 entries stay duplicated. Whether that duplication is intended is unclear, and removing one would change counts that other code might depend on. I leave the dates, timeRange and amounts as they are.

Nothing outside this class should need to change, since the error path uses the same Response.error mechanism as the existing check. I should still search for any consumer that expects these workstages under "切割" and update it if it exists.

Tests should pin down a few cases. start after end returns the new ordering error, not the 31-day one. start equal to end passes. A 31-day span still passes and a 32-day span still fails with the old message. For the data, a test should assert that each of the listed welding workstages reports groupName "焊接", and that the entries outside these hunks keep their existing groups.